The activity and fragment code carries warnings that hide real problems. There are redundant casts of findViewById or inflate results to View, and throwaway locals used only once. Clear this noise so the code reads plainly, while every screen keeps working exactly as it does now.

In FavorActivity the adapter's getView casts the result of findViewById(R.id.itembottom) to View. That method already returns a View, so the cast does nothing and only draws an IDE warning. The cookie setup does something similar. It builds a PersistentCookieStore into a local named pcs and passes it to client.setCookieStore on the next line. Nothing else reads that local, so I pass the new store straight in. The client still gets a store tied to this activity, so cookie behaviour is unchanged.

The same cleanup applies in sibling screens. That covers the redundant View casts in the adapters and web or brand views. In RegActivity, BitmapFactory is instantiated only to call its static decodeByteArray, so I call it statically, and its single-use cookie-store locals get inlined too. In ShijiuActivity I drop the unused ttap lookup and the redundant ImageView recast, and in QuanActivity the ViewHolder fields nobody uses. No test changes behaviour. A build with fewer warnings and a quick check that the list items still render is enough.